The view-binding classes look up child views through an opaque helper called `ViewBindings.a`. Nobody reading the bind code can tell what that call does, and it doesn't match the usual helper name that developers search for and recognise. The bindings, including the image-list popup binding, should call the helper by its descriptive name. The lookup behaviour and the order of the null checks must not change.

Right now the static `bind` method in LayoutImageListPopBinding resolves bt_next, iv_no_date, ll_no_date, recyclerView and tv_no_data. Each one goes through `ViewBindings.a(rootView, id)`, and the code breaks out of the `missingId` block on the first null so the error names that id. The root is cast to LinearLayout directly rather than looked up. The only problem is the name `a`: it says nothing about the call, while `findChildViewById` matches the helper that developers expect. The same single-letter call shows up in every other binding class, including FragmentFeedbackLogBinding, AiActivityAssistantBinding, ActivityDelUserForHdBinding and LmsDelUserBinding, so the rename has to cover all of them together, or the ones left behind stop compiling.

I'm renaming the call site only. I'm not restructuring the lookups into a loop or a map, because the labelled-break pattern and the per-field order are what make the missing-view error name the first missing id. In this file the explicit casts stay. They are harmless whether or not the helper is generic, and I should check its signature before dropping them. I should also confirm the helper class itself exposes `findChildViewById` with the same semantics. A test should pin down two things: that binding a complete layout yields non-null fields, and that removing a view such as recyclerView reports that id.